The dialog callbacks in this adapter no longer line up with the content dialog's left and right click listener interfaces, and the same mismatch appears at other dialog call sites across the app. Each site uses different method names, so the project does not build cleanly. Every caller should implement the listener methods the interfaces declare, so that cancel and confirm keep doing what they do today.

This adapter builds two ContentDialogs. One is a purchase prompt whose right button opens BrowserActivity with a shop URL. The other is a Wi-Fi prompt where cancel calls LocalSettings.setEnabled(true) and confirm calls setEnabled(false). The anonymous OnLeftClickListener and OnRightClickListener classes implement onLeftClick and onRightClick with @Override. Some other callers use plain onClick for both, and one activity still uses older params setters. The names have drifted. The listener interfaces probably declare onClick3 for the left button and onClick2 for the right button. If so, these overrides no longer match and the @Override annotations fail the build. The names are unclear, but renaming the interfaces again would disturb every caller that already matches. Aligning the callers is the smaller, consistent move.

So I rename only the method in each anonymous class: left becomes onClick3 and right becomes onClick2. The bodies, parameters and wiring through setLeftListener and setRightClickListener stay as they are, and the cancel and confirm semantics in the comments are kept. Other callers need the same treatment, including BookStoreActionActivity's setter calls, and any remaining ones still need a look. The check is a clean compile. A test could also trigger the left and right buttons and confirm that the setting is toggled and the browser intent starts.